When the map model is swapped, the code that saves and restores the camera viewpoint is hard to follow: the temporary holding zoom is named as a heading, and the one holding azimuth is named as zoom. The names should match what they hold, so that future edits do not break the restore.

When the model changes, the block saves the current zoom, tilt and azimuth, rebuilds the coordinate system and overlay renderer, animates the camera back to the target, and then restores the three values. Right now `preserveHead` holds `getZoom()` and `preserveZoom` holds `getAzimuth()`. The restore calls use them consistently, with `setZoom(preserveHead)` and `setAzimuth(preserveZoom)`, so the viewpoint does come back correctly today. The problem is only the crossed names. Anyone who later "fixes" an obvious-looking mismatch, for example by changing the call to `setZoom(preserveZoom)`, would swap zoom and azimuth.

I am swapping the two names at both the declarations and the uses. That way `preserveZoom` pairs with `getZoom`/`setZoom` and `preserveHead` pairs with `getAzimuth`/`setAzimuth`, and `preserveTilt` stays as it is. Behaviour does not change. A test could still set distinct zoom, tilt and azimuth values, replace the model, and assert that each one is restored to its own value, which guards against a future swap.